On the evaluation screen, the submit button already works before any star is tapped. Submitting the untouched form rates the order one star, even though no star looks selected. Also, if a user picks a tag under the good ratings and then switches to one or two stars, that tab stays selected and submits the poor text it now shows. The reverse switch does the same. Submitting should only be possible after a star is chosen, and a rating switch should never silently carry over a tag.

Right now `stars` starts as "1" and `sendData` sends it unchanged. The button gets its click listener in setup, and attaching a listener makes a view clickable. So a finger tap on the untouched form submits a one-star rating. `setPoor` already calls `evaluateBtn.setClickable(true)` and `setGood` probably does the same, so the button has a place where it becomes usable. It just never starts out disabled. The fix is to call `setClickable(false)` right after attaching the listener. I won't drop the default "1" or add a null check in `sendData`. The default is what the poor/good comparison below reads on the first tap, and blocking the button keeps the flow as it is.

The tag problem happens because a tab's selected state is the only record that its tag is chosen. `setPoor` says outright that it leaves selection alone when the tags change. In `setStars`, I compare whether the new count is above two with whether the current `stars` is above two. When the band changes, I unselect all five tabs. Taps inside the same band keep the choice, because the tags don't change there. This assumes `stars` still holds the previous rating when `setStars` runs. I need to check where it gets assigned. On the first tap, `stars` is "1", so picking three or more clears tabs that were never selected, which does no harm.

The test has to use real touch events on the button. `performClick` calls the listener even when the button isn't clickable, so it wouldn't catch this. Then the test checks that exactly one toast appears from that tap to the end of the test.